Every Robolectric test that needs a fresh SDK copies the same block of code. The block resets CGSdk's install flags through reflection and clears CGDataControl's enabled and pending module sets. Each copy is another chance to drift, for example when the SDK gains more static state. The reset should live in one shared place so all tests stay in step.

Right now CGSdkUtilsWrapperTest.setUp, and many other tests like InstallTest, RemoteConfigTest, AccountJobsTest, CdkeyTest and RumHost, each loop over the "sdkInstalled" and "installing" fields of CGSdk. They set each field to false through reflection, then clear CGDataControl.getEnabledModules() and getPendingModules(). The reason is that CGSdk keeps its install state in statics that outlive a Robolectric test. The copies match, but if one is updated and another is not, tests start to leak state into each other.

GameHost is already the shared harness that every one of these tests calls, so a static GameHost.resetSdk() is the natural home for the reset. A base class would be the other option, but it would not fit RumHost or a test that resets in the middle of the test body. Each caller keeps its own extra resets, such as CGProbe needsLogin, RumStorageSmart retries and CGWebPayCashier initialized. Each file then drops its unused imports of Field, CGSdk and CGDataControl, but only where nothing else in that file still uses them. The tests should keep passing in any order, which shows that install state does not carry over.